For a client with no stored audit summary yet, the summary the audit store creates and the one loss detection builds for the same records do not agree. Loss detection starts its sent, completed, dropped and found message counts with an "all" entry at zero, and the store's fresh summary does not. The stored summary should start out the way loss detection's does, so comparing the two reveals only records that are actually missing.

When `ZooKeeperAuditStore` finds no stored data for a client, it builds a bare `DefaultAuditClientSummary(clientId)` and counts records into it with `count`. Loss detection is going back to computing its summary inline in `processDetailRecord` and no longer calls `ZooKeeperAuditStore.count`. It seeds its four message-count maps, sent, completed, dropped and found, with an "all" key. The store's new summary leaves those maps without that key. For a client that has, for example, no drops, one side has "all" at zero and the other has no entry, so the two summaries differ even when nothing is lost. I want the fix on the store side: a small private factory that builds the empty summary and puts "all" at 0 in each of the four maps. Using it in the null or empty data branch keeps the seeding in one place. Summaries that are deserialized from existing data go through the other branch and are not touched. Whether old stored summaries lacking "all" still need handling is something I still need to check.

Since loss detection no longer uses `count`, it no longer needs to be public. I'm making it package-private and shortening its comment to say it counts a record the way loss detection does. I still need to look for other callers outside the package. A test should build a summary for a fresh client, confirm that each of the four maps holds "all" at 0, and confirm it matches loss detection's summary for the same records.